The rule that turns the board round when the computer plays side 0 is written out three times: once for touch input, once for drawing pieces and once for drawing markers. If one copy is changed and the others are not, taps and drawing stop agreeing. The rule should live in one place so all three stay the same.

Today `onSquareTouched`, `draw` and `marker` each work out the same mapping: when `computerSide == 0` a square becomes `254 - sq`, otherwise it stays as it is. Touch input runs it from the shown square to the board square, and drawing runs it from the board square to the shown one. That is fine because subtracting from 254 undoes itself, so one function can serve both directions. I'll put it in a small private helper, `turned`, and have all three callers use it. The helper's comment will say it works both ways, since that is not obvious.

I don't want two helpers, one for each direction, because the mapping is its own inverse and a second copy would only bring back the same risk of the two drifting apart. Behaviour must stay exactly the same. A test should check that a tapped square picks the piece drawn at that spot for both values of `computerSide`, and that applying `turned` twice returns the original square.